On the video detail screen, a failed page fetch leaves the refresh or load-more spinner running, and that page is never requested again. Leaving and returning during playback does not report a new view. Pull-to-refresh does not let later pages load again. Paging should recover from all of these.

Right now the failure callback of the video request is empty. When the fetch fails, refreshFull keeps its refreshing or loading-more state and stays stuck there. The page counter was probably already moved forward before the request went out, so the next scroll asks for the page after the failed one and that page is skipped. I want the failure path to end both the refresh and the load-more, and to step page back. It only steps back when page is above Constants.page, so a failed first page never drops below the start. In the refresh task's onPostExecute, I reset page to Constants.page, and I also have to set isMore back to true. Otherwise a list that hit its end before the refresh can never load more again.

In onPause, the end-of-view report is sent while isPlay is still true. The flag is never cleared there. I clear it so a later play (presumably set up in onResume) counts as a fresh view. The test should cover several things. It should check one view and then one end on pause. It should check a second view after resume. It should check that a refresh replaces the list and returns the status to IDLE. It should also check that a load-more with the backend stopped stops loading instead of hanging.